The screen tests cannot exercise the list's context menu. Choosing "set as ringtone" starts a background service, but the test host only runs playlist managers, so the ringtone never gets set and that path goes untested. The ringtone action should work under test like the other menu actions.

Today, when the test host drains started services, it hands AudioService intents to the live service's onStartCommand. Any other class whose name ends in "_PlaylistManager" it builds through Robolectric and runs by calling onHandleIntent reflectively on the current thread. Every other started service is silently dropped. The new context-menu test picks the ringtone item and then expects RingtoneManager to report a default ringtone URI, so the ringtone service also has to run synchronously. A second name-suffix check would be brittle. What those services probably share is that they are IntentService subclasses, so I key the branch on IntentService.class.isAssignableFrom for the resolved class. That covers the playlist managers and the ringtone service, and any future worker that relies on onHandleIntent.

The AudioService check stays first, so it still takes priority. Calling getDeclaredMethod on the concrete class assumes each such service declares onHandleIntent itself, which I should confirm for the ringtone service. I rename the local variable from manager to worker, since it is no longer only managers. The test should pin down that the ringtone URI is non-null after choosing the item.